The device record screen, which shows the assistant chat history for a device, is out of step with the renamed media-player binder and assistant-controller APIs. It still refers to the old binder type and to the old record methods for the latest id, the latest page, paging after and before an id, and per-user delete, so the app no longer builds. The screen needs to use the current names and behave exactly as before: the guide when empty, 15-record pages, oldest-first order, and delete only after the stored record is gone. It should also stay consistent with the other screens that use the same APIs.

This fragment does three things with the assistant and player APIs. showGuideIfEmpty asks the assistant controller for the latest record id of the current user and treats 0 as "no records", which stores a greeting and opens the guide. reloadRecords, the newer-records path and the older-records path fetch pages of 15: the latest records, the records after newestMsgId (appended) and the records before oldestMsgId (inserted at index 0), so the list stays oldest first. The two delete handlers remove a row only if the controller reports that the per-user delete succeeded. Playback goes through a MediaPlayService binder that arrives in onServiceConnected and is passed to the adapter through setPlayer.

The problem is naming, not behaviour. The binder type is now MediaPlayService.MediaPlayBinder, and the controller exposes getLatestIdOf, listLatestRecordsOf, listRecordsAfter, listRecordsBefore and deleteRecordOf. This fragment still uses PlayerBinder, getLatestRecordId, loadLatest, loadAfter, loadBefore and the two-argument deleteRecord, so it has to follow. AssistantActivity, DeviceAudioEffectDialog and GroupChatActivity get the same binder update, so this is a sweep across callers rather than a local fix.

I could leave thin aliases under the old names in the controller and the service instead of touching every caller. I prefer to update the call sites. The main reason is the delete pair. In AssistantActivity the single-argument delete by message id is moving to the name deleteRecord. If I kept the old two-argument deleteRecord(userId, msgId) next to it, two methods with different scoping would share one name and differ only by arity. That is easy to misread and easy to call the wrong way. Using deleteRecordOf here keeps the per-user meaning explicit.

For that reason the edge case I care about most is the delete calls. Both must move to deleteRecordOf with userId and item.getMsgId() in the same order. If either lands on the one-argument deleteRecord, deletion silently loses its user scoping. The boolean result still gates everything that follows: stopping the player when playingTag matches, playerState is Started and player is not null, and stopping speech when speechTag matches and speechState is Started. I also need to confirm that getLatestIdOf still returns 0 for a user with no records, because the guide logic depends on it. The list methods must keep returning oldest-first lists, or the prepend and append in the paging code would scramble the order. The page size of 15 and the cast in onServiceConnected stay the same apart from the type name.

Other code still needs a check. Any remaining references to PlayerBinder elsewhere must go, and I need to confirm that the controller has no stale overloads under the old names that could still compile against a wrong caller. The adapter's player field and setPlayer parameter change type together with the fragment field so that the binder can be handed through unchanged.

Tests should pin down the behaviour, not just the build. A user with no records gets the greeting and the open guide. Loading newer records appends after the current newest id, and loading older records prepends before the oldest id, with the last element still the newest. Deleting a row removes only that user's record and leaves the list untouched when the delete fails. Deleting the row that is currently playing stops its audio.